The news renderers use unclear short names for the click and scheduler helpers, such as the import q.n.c.a and the call g.i.a.a.a.clicks. Nobody can tell which library they call. They should refer to the real RxJava and RxBinding APIs by name, so the code is readable and maintainable.

In NewsFullPhotoRenderer the click handling calls g.i.a.a.a.clicks(view), throttles with throttleFirst at 200 ms, and observes on a.mainThread(), where a comes from the import q.n.c.a. The comment already says what this chain does: it keeps the first tap and delivers the callback on the main thread. The names, though, say nothing about where those classes come from. I read them as RxView.clicks and AndroidSchedulers.mainThread. I use the fully qualified com.jakewharton.rxbinding.view.RxView inline and import rx.android.schedulers.AndroidSchedulers, which replaces the q.n.c.a import.

The behaviour must stay exactly the same: the 200 ms throttle, delivery on the main thread, and calling openArticle with the view and getContent(). The same substitution is needed in LifestyleRenderer, NewsRenderer and NewsVideoRenderer. The video renderer also uses the Optional, Subscription and Action types, and those need the same treatment. A test should check that two quick taps open the article only once, and that the open happens on the main thread.